The product spec selection dialog misbehaves when stock is low or the spec list is missing. If there is less stock than the minimum order quantity, the quantity field still shows the minimum order, both when the dialog opens and after a spec is picked. The user can be led to order more than is available. Spec matching also picks the wrong group when one group's joined name contains another's. A null spec list crashes the dialog. The quantity should never show more than the stock. It should match the exact spec combination, and the dialog should cope with having no specs.

Right now the dialog guards the spec list with `specsGroupList.size() > 0 || specsGroupList != null`, in both the setup code and `addView`. That is backwards in two ways. It calls `size()` before the null check, so a null list throws. And because of the `||`, an empty but non-null list passes and then `get(0)` fails. Both places should read null-check first, then `&& size() > 0`.

The stock problem has two parts. After a spec is chosen, the branch for stock below minimum order sets `counts = repertory_counts` but then writes `buy_min_number` into `tv_counts`. So the value shown and the internal count differ. That branch should show `counts`. At setup nothing checks stock against the minimum order, so the field opens at `buy_min_number` even when `repertory_counts` is lower. I add the same clamp after `addView()`, once `repertory_counts` may have been set for the default group. That way the first view matches what choosing a spec would show. I'm putting it after `addView` rather than inside it because `addView` probably runs again when the selection changes, and that path already has its own clamp.

Matching compares joined strings such as "黑色,L,". Using `contains` means a selection can match a group whose string only includes it, for example a longer combination, or "L," sitting inside "XL,". So the stock and specsGroupBean come from the wrong group. Both strings are built the same way, so `equals` is the right test.

Once counts can drop below `buy_min_number`, `MinusCounts` checks `counts == buy_min_number`, which no longer stops it, so minus would keep decreasing. Changing it to `<=` keeps minus from going below the clamped value.

Tests should cover these cases:
- a null list and an empty list both open without crashing;
- stock below minimum order shows the stock value on open and after choosing a spec;
- minus does nothing in that state;
- a selection like "L," does not match the group "XL,".